The segment screen calls the RecyclerView, the share builder and the trail repository through short, unclear method names (a, b, c, setSegmentState) that do not match the support library and repository API the rest of the app now uses. Where those names no longer resolve, the screen will not build, and the repeated b() for both the share subject and the body is easy to misread. I want the screen on the same readable calls as the region, routes and search screens. Toggling a segment should still reach the repository. Segment rows should show an HTML-decoded title with a visible difficulty icon.

Today the screen adds its divider with mRecyclerView.a(...). The spacing is 15dp converted to pixels, and the same value goes to SegmentSpanLookup. The share action builds a ShareCompat.IntentBuilder and then calls a("text/plain"), b(...) with the Html-stripped title, b((CharSequence) location), setChooserTitle and c(). What the letter methods do is unclear from their names. The two b() calls are told apart only by argument type, which is why the location carries an explicit CharSequence cast. onSegmentToggled hands segmentId, the current segment and the state to the repository's setSegmentState.

The neighbouring screens are moving to named calls. RegionActivity and RoutesActivity go to addItemDecoration, and RegionActivity's share goes to setType, setSubject, setText, setChooserTitle and startChooser. The repository methods get descriptive names there too: getBasicTrailsByRegion, getRouteList, searchSegments. This screen has to follow, or it drifts out of step with the repository and the library. I am mapping each call to its named counterpart in place and keeping the values as they are: the 15dp spacing, the divider arguments, the trail/route template choice, the chooser title, and the "share" tracking event with its "trail"/"route" label. The first b() becomes setSubject and the second becomes setText. I am keeping the CharSequence cast on the text. It is now redundant, but it is harmless and matches how RegionActivity writes the same call. For the toggle I am switching to updateSegmentList with the same three arguments. That method still needs a look on the repository side, to confirm it exists with that signature and keeps the old behaviour.

The other screens each get a small static VHItem holder, injected with ButterKnife. I am adding one here in the same shape. It binds android.R.id.icon1 as the difficulty ImageView and android.R.id.text1 as the title. The shared row layout probably hides the icon by default, as the routes holder's comment says, so the constructor forces the icon visible. bind takes a BasicTrail, sets the title through Html.fromHtml because titles can carry markup, and sets the icon from DifficultyResources.getDifficultyIcon. Unlike the routes holder, this one also keeps a reference to the SegmentActivity. That is the hook for row handling later on. I am not using it in bind yet.

Some edge cases need care. A title that is plain text must pass through Html.fromHtml unchanged in appearance. The share subject must stay plain text, with no spans, which is why it goes through toString(). The divider and span lookup must keep using one shared spacing value. I also need to check where this screen's adapter creates rows, so that VHItem is actually the holder being inflated and bound. Adding the class alone does not change what is shown.

A test should pin down the share intent: MIME type text/plain, a subject equal to the HTML-stripped title, text from share_template_route for routes and the trail template for trails, and the tracking label matching the segment type. A second check is that toggling calls the repository's update method with the exact segmentId, segment and state. A third is that binding a BasicTrail shows a decoded title and the icon for its difficulty, with the icon visible.